The graph-import plugins write intermediate CSV files through a BufferedWriter, but when an import fails partway the writer is never closed. If an exception escapes the loop while a CSV file is open, its file handle leaks and buffered content may never be flushed. Over repeated imports this can pile up open handles and leave temp files locked or truncated. The entity and relation import paths in the business-relationship, timing-relationship and timing-node plugins should always release their CSV writer, whether the import succeeds or throws, just as they already release the cursor, workspace and Neo4j session.

In the entity import method of Entity2BusinessRelationshipPlugin, `csvWriter` is declared inside the try block, after `csvPath` is created. The same goes for `relationCsvWriter` in `importRelation`. The entity import's finally block already releases the cursor, closes the workspace and closes the Session, and the one in `importRelation` closes the Session. They cannot reach the writers, because those are scoped to the try. So if anything throws while a writer is open, nothing closes it. The normal path probably closes each file when rolling over to the next index, but I still need to check that the happy path never leaves one open.

The fix is to hoist both declarations up beside `workspace`, `cursor` and `session`, initialised to null. The finally blocks then close them through the project's `ObjectCloseUtil.close`. I'm not switching to try-with-resources. The writer is reassigned as files rotate by `fileIndex` and `relationFileIndex`, so a single resource scope doesn't fit, and the existing cleanup style is already manual finally blocks. I'm relying on `ObjectCloseUtil.close` to accept null and to swallow IOException. That matters because a throw from close would skip `session.close()` after it, so its exact behaviour is worth confirming. I put the writer close before the session close. If the normal path already closed the writer, the second close of a BufferedWriter is a no-op, so that case is harmless.

The same pattern exists in EntityTimingRelationshipPlugin, Entity2TimingRelationshipPlugin and Entity2TimingNodePlugin, so they get the same treatment. A test should force an exception after the first CSV file is opened, for example from the graph driver or a malformed row. It should then assert that the writer is closed and that the session is still closed. It should also confirm that a successful import still produces complete CSV files and the same counts.